The hotel list keeps receiving GPS updates after its view is torn down. Removing duplicate hotels also leaves the extra-id and coordinate lists misaligned with the other per-hotel lists. Either problem can leak resources or attach the wrong location or id to a hotel. Both should be fixed.

HotelListFragment implements LocationListener, and onCreateView requests updates from locationManager. Nothing ends those updates when the view goes away. Callbacks therefore keep arriving against a dead view, and every new onCreateView stacks another request. I'll override onDestroyView, since it is the counterpart of onCreateView, and call removeUpdates(this) there. I'll guard against a null locationManager in case setup never ran. Home and hotel_page get the same lifecycle cleanup for their slider timers.

The second bug is in the two duplicate-removal loops. They remove index j from websiteList, mobileList, addressList and gstList, then step j back. extraIdList, currentLatList and currentLonList are never trimmed. After any duplicate is removed, those three lists are shifted relative to the others, so later hotels pick up the wrong id or coordinates. I'll remove index j from them in both loops. That assumes they are filled in step with the rest, which is probably true but worth checking. A test should feed ids with repeats and confirm that every list ends the same length and stays aligned by index.